SuperPig no longer fits the reworked shared sound, animation-asset and game-state helpers, which other actors such as Rocket and Fart are also moving onto. It should work with them and behave exactly as it does now. Its looping sound starts when it is created and stops on destroy. It ends the phase once its timer passes the limit. Its backdrop and pig sprites stay animated by the elapsed timer.

Today SuperPig calls Sounds.start(Sounds.SUPER_PIG) in its constructor and Sounds.stop(Sounds.SUPER_PIG) in destroy. When its timer passes limit it calls gameState.endPhase(). It draws with Assets.SUPER_PIG_BACKDROP.frame(0, timer) and Assets.SUPER_PIG.frame(0, timer). The shared helpers have been reworked. Sounds now starts any clip, music included, through play, and exposes lowercase fields such as superPig. The game state ends a phase through requestSwitch. Animations split into a time-indexed lookup, frameAtTime, and a one-argument advanceFrame, which Fart uses. I move SuperPig onto these names so it matches Rocket and Fart and no longer relies on the old calls.

For the sprites I pick frameAtTime over advanceFrame. SuperPig already passes its own timer, and I want the frame to keep coming from elapsed time. The rest stays as it is: zero gravity, the timer reset to 0 before the switch request, and super.destroy() running before the sound stops. A test should check four things. Creating the actor plays the superPig sound. Destroying it stops that sound. Passing limit resets the timer and calls requestSwitch once per crossing. Drawing picks frames by the timer.